In the text dialog of the photo editors (portrait and landscape crop screens), picking the "no colour" text background after moving the opacity bar does not leave the text background clear. Opacity changes should only adjust a colour the user has actually picked. With no colour chosen, the text background should stay fully transparent whatever the opacity bar says.

The opacity listeners, BackgroundAlphaSeekListener for the portrait screen and BackgroundOpacityListener for landscape, rebuild the background with Color.argb, using the seek value as alpha and the RGB of the stored colour (backgroundColor or textBackgroundColor). When "no colour" is stored as transparent (0), its RGB is black. So any opacity change after that, or a listener callback fired while clearing, paints a translucent black box instead of nothing. I think the clean fix is in the listeners: if the stored colour equals Color.TRANSPARENT, set transparent and skip argb. Resetting the seek bar to zero when "no colour" is picked would hide the symptom, but a later drag would bring the black back. A real pure-black pick still shows as black, because its alpha keeps it from equalling transparent.

Both activity tests should pin this down. Open the text dialog's background tab and tap cell 4. Set the seek bar to 100 and assert 0x64E53935. Then tap cell 0 and assert the view's ColorDrawable colour is 0. On portrait, also assert that backgroundColor is 0.